The camera permission method is misspelled as requestCameraPermisison, and the JSON array of agenda members is held in a variable with the unclear name ad. Both names slow readers and searches down. Fix the spelling and give the array a meaningful name, with no change in behavior.

The private method requestCameraPermisison has a transposed letter. It is private, and its only caller I know of is the ocrScan case in the options-menu handler, so renaming it means touching just that call and the declaration. Before renaming, I still need to search the project for other references, for example reflection or string lookups, though any are unlikely for a private method. In the response handler, the array read from the "members" key is called ad. Its length goes into totalDeRegistros, which parseAssetInfo waits on, and the array itself is passed to parseAssets. Calling it members matches the JSON key and the existing comment.

I am doing plain renames only, with no restructuring. The SDK-version branch inside the permission method, the count logic and the exception handling stay exactly as they are. No new tests are needed. The check that matters is that the project still compiles and that the OCR menu item still triggers the permission request.